The shortcut-menu click listener no longer fits how the shortcut fragment works. The fragment now holds standard AndroidX activity-result launchers and reads a shared result-type field to decide whether a returned result is an app pick or an icon pick. The listener still calls the launchers through an unclear method name, writes a pick-state field under an older name, and keeps a fallback path that forwards clicks to helper types that are going away. It needs to open the app picker and the icon-pack chooser the way the fragment expects.

Right now onClick switches on kind. For kind 1 it builds an intent carrying "add_menu" 2 and the fragment's id, sets MyMethods.pickMode to 0, starts it through pickResultLauncher.a(intent) and cancels the AlertDialog. For kind 0 it builds an intent for Choes_icon_for_iconPack with the shortcut's component string, sets pickMode to 2, starts it through iconResultLauncher.a and cancels the dialog. Any other kind casts owner to Worker2 and target to ClickHandler, forwards the click, then calls worker.handleClick(1). ShortcutFragment's launchers are real ActivityResultLauncher instances, and its callback branches on MyMethods.resultType being 0 or 2. The renamed field and the unclear `a` method are why this file no longer lines up.

I write MyMethods.resultType with the same values, 0 and 2, so the fragment's handleAppResult and handleDrawableResult paths still trigger, and I call launch on both launchers. ResultCallback already clears resultType, resultFragmentId and resultIntent, so the names match across files. I remove the default branch together with the ClickHandler, Worker2 and WorkerBase imports and the unused worker local. Setting_Activity has also stopped using ClickHandler.

With that branch gone, any kind other than 0 or 1 does nothing. I still need to check every place that builds a MenuClickListener to confirm none passes another kind with a Worker2 owner. A test should cover both kinds. Kind 1 should set resultType to 0, launch pickResultLauncher with "add_menu" 2 and the right fragment id, and cancel the dialog. Kind 0 should set resultType to 2, launch iconResultLauncher, and cancel the dialog.